The view injector classes bind each view with a raw integer resource id, such as 2131493061 for the coming-soon text in the menu. Those numbers belong to one particular build of the resource table. When layouts or ids are added, removed or reordered, the generated ids shift and the injectors quietly look up the wrong view, or fail with a missing-view error. The bindings should refer to views through the app's generated resource ids by name, so they stay correct across resource changes and are readable by someone maintaining the layouts.

Right now MenuActivity$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers for nine fields: mComingSoonText, mTransactionHistoryButton, mPackagesButton, mNotificationsButton, mLinearLayoutProfile, mImageViewCar, mNameTextView, mRemainingCreditsTextView and mLogoutTextView. Some results are cast to LinearLayout, ImageView or TextView and the rest are left as plain views. The description strings only name the field in the error message. Nothing ties these numbers to the layout they came from, so any regeneration of R can break the bindings without a compile error.

The fix is to import com.gartevex.parkph.R and pass the symbolic ids: menu_view_coming_soon_text, menu_view_transaction_history_container, menu_view_packages_container, menu_view_notifications_container, menu_linear_layout_profile, menu_layout_image_view_car, menu_view_name, menu_view_remaining_credits and menu_view_logout_text. I could regenerate the numbers so they match the current build, but that only moves the problem to the next resource change. With named ids, the compiler flags a renamed or deleted id. The casts, the field-name strings and the binding order all stay as they are, and only the id argument changes.

The same pattern runs through the other injectors: AddCarDialog, the SearchAdapter view holder, SearchActivity, TransactionHistoryActivity, SingleInputDialog, NotificationActivity, PackagesActivity and VerificationCodeDialog. Each gets the R import and symbolic ids in the same way. The reset methods only null fields, so they probably need no change, but I still need to check that. I also have to confirm that each named id really exists in the layout the class inflates. Otherwise the build fails, or findRequiredView raises its missing-view error at runtime. Matching names to the old numbers needs care: in the menu, for example, the number passed for mTransactionHistoryButton is higher than the one for mPackagesButton, so I map each number from the current R rather than guessing from field order.

A test should inflate the menu layout, run inject, and assert that every field is non-null and has the expected type. For example, mImageViewCar should be an ImageView and mLogoutTextView a TextView. Similar checks for the dialogs and activities would catch any id that points at the wrong widget.